The subscription handler still logs through the `Log2` utility, while the rest of the codebase is moving to the plain `Log` logger in `com.gallavio.util`. These include the custom error code debug messages and the error reports for missing plans, subscription, history and subscription info. Keeping two logging entry points makes output inconsistent and keeps an outdated dependency alive across many classes. The subscription handler should log through `Log`, with the same levels, tags and messages as today, so no caller or log reader notices a difference.

Today `SubscriptionHandler` imports `com.gallavio.util.Log2` and uses several of its calls. It uses `Log2.debug` with a formatted string when a result error code is in `customCodesKnown`, and again when a parameter starting with "OLU-" replaces the code. It uses `Log2.error` with the "SubscriptionHandler" tag and a supplier lambda when the plan request returns a null JSON object, when there is no current subscription, and when the history request fails. It uses `Log2.errorWithCause` when storing subscription settings throws. The other classes being touched alongside this one, such as the edit personal info controller, the gallery download task, the upload fail status handler and the label members controller, follow the same pattern. So the need is a consistent switch of the logging entry point, not a fix to any behaviour.

I want to swap the import to `com.gallavio.util.Log` and rename each call site. I keep the tags, the lazy supplier lambdas and the format strings exactly as they are. I don't want to restructure the messages or collapse the debug calls into the supplier form, because the goal is a mechanical rename that is easy to review across many files. The string-argument `debug` overload in particular stays as a plain string call.

The main risk is signature mismatch. I still need to confirm that `Log` offers every overload used here: `debug(String)`, `error(String, Supplier)` and `errorWithCause(String, Supplier, Throwable)`. Each must behave the same way, with the supplier evaluated lazily and the same level filtering. If `Log` lacks the single-argument `debug`, these two calls won't compile. Control flow around the calls must not change. The null returns after the plan, subscription and history errors stay, and so does the swallowed exception in the settings path.

Other files beyond this one need the same treatment. After all of them, `Log2` probably has no remaining users and its removal can be considered separately. A test should pin down the error paths. A null response from the plan, current subscription or history requests should still return null and emit an error-level entry under the "SubscriptionHandler" tag. A custom "OLU-" parameter should still replace the `sapiUtil` code.